The inventory lite-filter value fetcher builds its database criteria with bare numbers for the comparison operator: 0 for equality and, in one spot, 1 for inequality. A reader has to know the query library's internal numbering to tell that the logical-drive lookup excludes "ALL" instead of matching it. That makes these queries hard to review and easy to get wrong when edited. The same habit runs through other actions in the product. I want every comparison in this class to state its operator by name, while each query behaves exactly as it does today.

Today every Criteria in this class passes its comparator as a raw int. The user-mapping check on UserResourceMapping.LOGIN_ID uses 0. So do the InvSystemUsers lookup by COMPUTER_ID, the USB manufacturer filter on InvUSBDeviceEvents.RESOURCE_ID, the InvManagedSW match on MANAGED_SW_ID, the InvCertificates CUSTOMER_ID filter, and the domain query on Resource.RESOURCE_ID. The logical-drive query on InvComputerFileScanSummary is the one that matters most: it pairs a 0 on COMPUTER_ID with a 1 on LOGICAL_DRIVE against "ALL". Nothing at that call site says that 1 means "not equal", so the intent of dropping the aggregate row is only visible if you already know the encoding.

There is no functional bug here; the need is legibility and safety under edits. The query library already exposes named comparator constants, and I can reference them directly: EQUAL in place of 0 and NOT_EQUAL in place of 1. Before swapping, I want to confirm that those constants carry exactly the values 0 and 1. The generated SQL must not shift at all, and in particular the inequality on LOGICAL_DRIVE must stay an inequality. The class needs one new import for the constants holder. Nothing else about the queries should move: same columns, same joins, same distinct() placement, same sort columns.

I'm deliberately leaving the join-type argument alone. Those joins still pass 2 as the last parameter. That is a different numbering belonging to Join, and folding it into this sweep would widen the change past comparators. It is worth a later pass. I'm also not introducing local helpers or an equality-only factory. A plain substitution of the constant keeps each call site recognisable, and it matches how the same cleanup reads elsewhere.

The edge cases I have to respect are the null inputs the comments already describe. When softwareID is null, the criteria compares against null and the result is whatever the database makes of that. A null resourceID is handed straight to InvDBUtil.getCustomerIDFromResource before the certificate filter is built. The USB branch only adds its criteria when resourceID is non-null. All of that stays exactly as it is. Renaming the operator must not quietly turn into a behaviour fix, so any handling of those nulls belongs in a separate change.

This is part of a wider sweep. CustomColumnAction, AddDomainAction and InternalToolsAction get the same treatment. That includes the four-argument constructor, where the trailing false for case sensitivity stays put. It also includes a criteria on BRANCH_OFFICE_ID that used 8 and becomes IN, which I should check maps to that value too. Other files in the codebase probably carry the same literals and still need a look, but each file stands on its own since the substitution is local.

A test should pin down that nothing observable moved. The most direct check is on the logical-drive lookup. Given a computer with rows for "ALL" and for individual drives, it must return only the individual drives, which proves NOT_EQUAL kept the old meaning. A similar check on the certificate or system-user query should show that filtering by one ID still returns only that ID's rows. If the framework can render a SelectQuery to SQL, comparing that rendering against the old literal-based construction would also catch any numbering mismatch.